Opening the spec screen from the product edit page closes it right away when the goods' category has no size or color labels in the label tables. Users can't see or pick specs for such goods. The screen should stay open and just offer nothing to pick in the missing group.

Today bodyAdapters always takes the size adapter at index 0 and the color adapter at index 1. The comment says a group with no matching label leaves its entry null, so a category the label tables lack puts nulls into the list. Whatever consumes bodyAdapters probably chokes on that, and the activity ends up finishing. I still need to look at that consumer to be sure.

I could guard every place that reads the list against null. But the fixed index order matters, and skipping the entry would shift color into slot 0. So instead I put an empty ProductStandardBodyAdapter, with a GridLayoutHelper(3), an empty LabelItemAliasStd list and an empty name, into the null slot. The indices stay stable, the section simply has no items to pick, and nothing downstream changes. I'll update the comment to say so.

The test should open the edit screen with a category like "17" whose std ids match no labels. It taps productStandardLL, opens the started ProductStandardActivity, and asserts the activity is not finishing.